A new photo editor test in the ui.activity package needs helpers that already exist in the StartTest class in holi.photo.frame.editor. They cover marking the device online, waiting on a condition while the main looper runs, and saving screenshots. Today they are package-private, so the other package cannot use them. Other test classes should be able to share them instead of copying them.

StartTest holds three static helpers. setOnline marks every network from ConnectivityManager.getAllNetworkInfo connected or disconnected. waitFor idles the main looper and sleeps until a BooleanSupplier holds or the loop runs out, then asserts it with "condition not met in time". saveScreen idles the looper and draws the activity's decor view into a bitmap. All three have default access. PhotoEditorActivityTest sits in holi.photo.frame.editor.ui.activity and already imports StartTest and calls StartTest.setOnline in its setUp. That call won't compile across packages while the helpers stay package-private.

The simplest fix is to make the three methods public. Moving them into a separate shared helper class would be cleaner in the long run, but StartTest is where callers already look. StartTest is already public, so only the method modifiers change and the bodies stay as they are. The helpers hold no per-instance state, so sharing them is harmless. The real check is that the new test compiles and its setOnline(true) lets the app's network check pass.